The app's API and image addresses are hard-coded in many places, and the places disagree: different screens point at differently named hosts for the same endpoints. This makes some screens talk to the wrong server, and pointing the app at a staging or local server means editing many literal strings. I want every request and image load to go through one server address that can be overridden with the system property "story.server". When the property is unset, the current default server should still be used. Endpoint paths and query formats must stay as they are.

Right now the constants class holds full literal addresses for the Azkar, similar-story, new-stories, story-list, category and notification endpoints, plus the image folder. Each one repeats the same scheme and host. The activities mostly ignore these constants. They build their own strings with hosts that differ from each other and from the constants. The story detail screen, the story list, the Azkar list, the favorites detail, the category screen and the new-stories screen each use a different host. So the root cause is duplication: there is no single source for the server, and copies have drifted apart.

My plan is to add one base value to the constants class. It reads System.getProperty("story.server") and defaults to the host the constants already use. Every endpoint constant then becomes that base plus its path. An alternative the code suggests is to keep full literals in the constants class and only fix the activities to reference them. That would remove the inconsistent hosts, but it still leaves eight copies of the host and no override. Deriving from one base fixes both. Because the base is static final, it is read once when the class initialises. That is fine for choosing an environment at launch, but it cannot be changed at runtime.

The documented contracts have to survive. API_AZKAR and API_SIMILAR still end in "?", and NEW_STORIES still ends in "stories=". STORYLIST_URL ends in "cat_id=" and pairs with STORY_DES, which the docs say begins with "&". The image folder keeps its trailing slash. One edge case is an override value with a trailing slash, which would produce a double slash before "api_key_story". I expect callers to pass the host without one, and the doc comment should probably say so. An empty property value would leave only relative paths.

The callers need to change as well. In the story detail screen I replace the literals with STORYLIST_URL plus the category plus STORY_DES plus the story id, and with API_SIMILAR for the similar-story requests. The story list uses STORYLIST_URL, and the Azkar list uses API_AZKAR followed by "cat_id=". The notification list and detail screens use NOTIFACTION_URL and NOTIFACTION_URL_READ. The category screen uses STORYCATEGORY_URL, and the new-stories screen uses NEW_STORIES. Image loads use SERVER_IMAGE_UPFOLDER plus the existing subfolders ("stories/", "notification/") where they have them. Other files probably hold more literals, and I still need to search for them.

A test should check that, with the property unset, each constant equals the default host plus its exact path and trailing separator. It should also check that, with the property set before the class loads, every constant takes the new prefix. Because of the class-initialisation timing, that second case needs a fresh class loader or a separate JVM. Finally, a composed URL such as STORYLIST_URL + "5" + STORY_DES + "12" should still produce the documented "api.php?cat_id=5&story_id=12" form.